The response pack's content and state fields have opaque names: noteContent actually holds the QRC lyric (key 1), content3 through content9 hold pronunciation, notes, singer config, the two drum beats and text lyric, and counters like index6, index8, count1 and count2 actually carry per-resource update states. Readers of the chorus, obb and helper code keep misreading which payload they touch, and noteContent being QRC is actively misleading. The fields should be named after what they carry so the download and parsing code reads correctly, with no change in behavior.

Today fillContents maps key 0 to lyricContent, key 1 to noteContent, and keys 3 through 7 and 9 to content3 through content7 and content9. Keys 2 and 8 are never read. The callers make the real meaning clear. dealQrc reads noteContent and logs it as "qrc". dealQrcPronounce reads content3 and gates on index6 == 1. dealNote reads content4 and gates on index8 == 1. dealTextLyric reads content9. ChorusSongInfoHandler treats index8 == 2 as "note failure already reported" and compares count2 against 2 around the singer config error. So the names are simply wrong or meaningless.

I'll rename in place rather than add accessors or keep aliases. That keeps one source of truth and lets the compiler find every use. The trap is that the name noteContent survives but moves from key 1 to key 4. Every old noteContent reader must become qrcContent before content4 becomes noteContent, or a QRC reader would silently start reading notes. The field types are unchanged, so nothing would flag that mistake.

Based on the callers, I'm naming keys 6 and 7 drumBeatOriContent and drumBeatAccContent, and count2 singerConfigUpdateState. count1 becomes textLyricUpdateState, which I infer from position; its uses still need a look to confirm. The Javadoc should list the key mapping. All uses in IxviToHelper, ChorusSongInfoHandler, ObbSongJceHandler and ObbProcessHandler need updating; anything else touching these public fields still needs a search. A test should fill a map with distinct Content objects per key and check that each one lands in the right field. It should also check that a null or empty map leaves every field null, and that a missing key nulls only its own field.